In Ticket, the two bet-total getters hold their running sum in a local named `decimal`, which says nothing about what it is. Readers have to work out that it is the sum of bet values. The accumulator should have a name that says it is a total, and behaviour must stay exactly the same.

Both getTotalApostasSemTeimosinhas and getTotalApostasComTeimosinhas start a BigDecimal at zero, loop over apostas adding each aposta.getValor(), and then either return the sum or multiply it by getDias().size(). The only problem is readability. The local is called `decimal`, which names its type rather than its role. So I'm renaming it to `total` in both methods and leaving the arithmetic alone.

One could also have the second method call the first instead of repeating the loop, since the loops are the same. I'm keeping the scope to a pure rename so the change stays trivially reviewable. The empty-dias case still multiplies by zero and returns zero, as the Javadoc says. Nothing outside these methods depends on a local name. Existing tests on both totals should pass unchanged, including an empty dias list giving zero and the 2.00 plus 3.50 example giving 5.50.